Store credit checkout is only exercised on the websphere context, and only for an order with nothing to pay. Nobody checks that a credit such as sc1000 can pay a whole order, that its balance goes down as it is spent, or that a later order larger than what remains is refused. Both the weblogic and websphere contexts should be held to this.

The current test, storeCreditPaysAnOrderWithNothingToPay, is hard-wired to "/websphere/". It signs in as shopper, submits store_credit.jsp with .applyPaymentGroups and expects Order Confirmation. That proves the page runs on an empty order, but not that a credit balance is actually charged and carried over between orders. I am turning it into a parameterized test over "/weblogic/" and "/websphere/", so one method covers both contexts. After the existing step, it adds prod-birthday-card, initialises shipping, applies sc1000 as the .paymentMethod, runs .expressCheckout, and expects Order Finalized with $9.77. Then it adds prod-compass and applies sc1000 again, expecting the message "Store credit sc1000 has only $".

The tricky edge case is shared state. Both contexts draw on the same sc1000 balance. Each spends $9.77 of the $25.00, so which context runs second may change the exact remaining amount. That is why the assertion checks only the message prefix, and why a comment records the arithmetic. Refusing the $20.89 order probably needs server-side balance tracking and an insufficient-credit message, and those still need a look in the payment code.